The boot receiver still starts the floating broom service through the old foreground-start helper. The helper classes in the unnamed package are being renamed, so this receiver, and the header comment that names the helper, need to follow the new foreground-start helper. On API 26 and up the service must still start in the foreground after a reboot.

Right now BootReceiver imports unnamed.ForegroundServiceStarter and, when SDK_INT is at least O, calls ForegroundServiceStarter.start(context, svc) for the FloatingBroomService intent. Below O it calls context.startService. The helper package is being reorganized: ServiceStarter now exists with a static startForegroundService(Context, Intent) that calls context.startForegroundService. CacheCleanerService is likewise moving from OverlayViews to ViewFactory and from AppEntry to CacheEntry. If the old class is removed, this receiver stops compiling. So I switch the import and the call to ServiceStarter.startForegroundService and update the header comment to match. I leave the version check and the pre-O startService branch alone.

I could call context.startForegroundService directly, but other callers probably share the helper, and keeping one entry point stays consistent with them. Other places that use ForegroundServiceStarter still need a look. A test should confirm that the O+ path reaches startForegroundService, that older devices still use startService, and that the switch, license-time and overlay-permission gates still block the start as before.